The post-a-moment screen is only tested with pictures handed in when it opens. Nobody checks the usual way a second picture gets added: tapping the add tile after the first one. That path should open the picture picker on pictures only, with the already chosen picture preselected. Whatever the picker returns should then become the post's pictures. If the returned picture has a content uri path, as on Android 10 and later, it must still upload, and the post must publish. A regression here would quietly drop or duplicate pictures in real posts.

Right now RelDynTest puts two LocalMedia items into the "LocalMediaList" extra and starts RelDynActivity with both. It checks that the adapter shows three items (two pictures and the add tile), then uploads and publishes. The second picture's path is a content uri, served by a stream supplier registered on the shadow content resolver. That covers uploading, but the add tile is never tapped. Whatever the activity does to open the picker and take its result goes untested.

I want the test to follow the user's path. The activity starts with one picture, and the test taps position 1 of rvReleDyn, the add tile. The next started activity should be the picker's PictureSelectorSupporterActivity. Robolectric won't run the picker, so I read its settings from SelectorProviders.getInstance().selectorConfig. chooseMode should be SelectMimeType.ofImage(). selectedResult should hold exactly the first picture's path. Then I hand back the first picture plus a new one through onResultCallListener, as the picker would. I prefer this to calling an activity method or rebuilding the activity with two extras, because it tests the tile's wiring and the result handling, which is the part that can break. The tap probably needs the allowPickerTap() helper first, likely for the picker's permission or click guard; I still need to check what it does.

One edge case is identity. The picker tells picked media apart by the media store id, and a bare LocalMedia has id 0. Two test pictures would then share an id and could be merged or skipped as "already selected". So media() should give each picture an id from its name, like the picker would. The content uri case stays on the second picture, now arriving through the picker result instead of the start extra. That is the Android 10 and later shape the activity really sees.

The test should pin down five things: which activity the add tile starts, that the picker allows images only, that the current picture comes preselected, that the adapter then shows three items, and that both pictures upload and the post publishes as before. The test name should change to say that the second picture comes in through the add tile. If the activity's picker call or result handling doesn't meet these checks, it has to be fixed along with the test.